The check for how many list rows actually show a picture exists twice. The Robolectric test that waits for MainActivity's list to fill with images has one copy, and the start code that waits for pictures before taking a screenshot and prints "The list shows N pictures." has another. The two copies could drift apart, so the test could pass while the start counts differently. There should be one shared definition of a "shown picture" that both places use, so they always agree.

Right now AppTest has a lambda inside waitFor. It walks recyclerPanel's children and counts each row that is VISIBLE and whose R.id.image ImageView has a non-null drawable. It then compares that count to the size resource. AppStart does the same walk over its RecyclerView in a polling loop of up to 200 iterations, and it stops early once the count reaches the size. The two copies differ only in how the ImageView is looked up and in variable names, which is how they could quietly diverge. I'll move the counting into a package-private static method in AppTest that takes a RecyclerView. AppStart can call it directly, since the two classes are probably in the same package. The doc comment should say the start prints the count too. Putting it in AppTest and not in a separate helper class keeps the change small. AppTest already imports View and ImageView, and it only needs the RecyclerView import.

In AppStart, the loop body now just assigns the result. The ImageView import there becomes unused, so I'll drop it. View probably still has other uses in that file, so I'll check before removing anything else. The behaviour must stay exactly the same. Hidden rows, such as the ad slot at size/2 that the test expects to be GONE, must not count, and rows whose image hasn't loaded yet must not count. The existing assertions already pin this down: the adapter has size+1 items, the wait ends at exactly size shown pictures, and the middle row is GONE.